The generated member-injection adapters for our views, LocationEntryView among them, no longer match the Binding and Linker API they build on. That API now uses readable names and a different constructor argument order, and binding requests take one more argument. Some adapters still call the old terse methods, such as linker.f, and pass constructor arguments in the old order. LocationEntryView's adapter is half-converted: it already overrides attach but still calls linker.f. Every adapter should compile against the current API and resolve the same bindings as before, so that views still get their dependencies injected.

LocationEntryView's adapter subclasses Binding and passes the class literal before the singleton flag. Its attach method already uses the new name, but the body asks the linker for each binding through linker.f with four arguments. Three of those requests are required: the presenter, FlowPath and KeyboardOwner. The CoordinatorLayout members binding is requested with mustBeInjected set to false, and the comment says a missing supertype binding is allowed. The class comment says attach must run before injectMembers, because the fields are nullable and later read with !!. The problem is that Binding and Linker have moved to descriptive names: a becomes attach, c becomes getDependencies, d becomes injectMembers, and f becomes requestBinding. The Binding constructor now takes the boolean before the required-by class, and requestBinding takes a fifth boolean.

I keep each adapter's behaviour and only adapt the call sites. The constructor call gets false before LocationEntryView::class.java. Each linker.f call becomes requestBinding with a trailing true. That trailing flag is what the sibling adapters (ProfileHomeView, MyVisitsView, GetVerifiedGooglePayView) pass everywhere, and its meaning probably needs a quick check against Linker. Keeping it uniform matters more than tuning it per adapter here. The CoordinatorLayout request must keep mustBeInjected at false, with only the new trailing true added. Otherwise linking would start failing when the supertype has no members binding.

The other adapters need the same treatment, including their renamed overrides. The rest of this class, such as its getDependencies and injectMembers overrides, still needs a look to confirm they use the new names. A test should link LocationEntryView's adapter and check that the three required bindings resolve and that an absent CoordinatorLayout binding does not cause a failure. It should also check that injectMembers fills the view's fields after attach.